The user module's HTTP service interface declares its endpoints with short, unclear names: a return type called n and annotations such as l, m, d_2, e_2, b_2, c_2, p and r. None of these say what they are. The file is hard to read and review, and it probably does not line up with the RxJava and Retrofit types that the rest of the module is written against.

I want every endpoint declared with the real reactive Observable type and the standard Retrofit HTTP annotations. The paths, HTTP verbs, form encoding, parameter names and response types must stay exactly as they are, so callers keep working unchanged.

Right now HttpApiService declares eleven calls. Each returns an n parameterised by its response body: BaseResult, ListItemResult, ListResult, or a bare JsonObject. Each path comes from a constant in HttpUrlConfig. From how the annotations are used, l marks a POST and e_2 a GET. m marks the PUT that both update and uploadHeadImg send to USERINFO. d_2 marks form encoding, b_2 a single form field and c_2 a form-field map. p marks a path placeholder and r a query map, which appears only on the GET for coupons. The class comment even describes the return type by the letter n. Nobody can tell what the wire format is without already knowing this vocabulary.

That vocabulary is the problem. The methods themselves are right; only the names they are written in are wrong. The model layer is written against io.reactivex.Observable, and so are its contract interfaces. An interface that hands back something called n either fails to fit those signatures or hides what it returns. The sibling service interfaces in other modules have the same issue, and I am giving them the same treatment so the project speaks one vocabulary throughout.

I am going to do a strict one-for-one substitution. That means Observable, POST, GET, PUT, FormUrlEncoded, Field, FieldMap, Path and QueryMap, imported from io.reactivex and retrofit2.http. I will not rework the methods while I am here. I could merge update and uploadHeadImg since they share an endpoint, turn the avatar into a multipart upload, or tighten the raw BaseResult on convertLearningCard. I am not doing any of that. Those would change what goes over the wire, and the point is that nothing does. The order of the annotations on each method stays as it is. It has no effect on Retrofit, and keeping it makes the review a plain line-by-line comparison.

There are a few places where a wrong mapping would be quiet but costly. The Path names "id" and "type" must keep matching the {id} and {type} placeholders in SHOW_ONE and ABOUT_US, as the existing comment warns. getCoupon must become QueryMap, not FieldMap, because Retrofit rejects form fields on a GET. getVipList is a POST with no form encoding and no parameters, and it should stay that way; adding FormUrlEncoded to a method with no fields would make Retrofit fail at creation time. The two USERINFO calls must stay PUT with form encoding. The avatar is still sent as the id and img fields, with the image as a base64 string. The class comment needs "n" changed to "Observable" so it stays accurate.

Beyond this file, every caller needs to agree. The new UserModel calls showOne, update, uploadHeadImg, setFeedBack, getCoupon, getLearningCardInfo, convertLearningCard, getMemberInfo and downOrder, and expects Observable back. The contract interfaces it implements need a look to confirm they declare Observable too. The other modules' service interfaces get the same rename in the same pass. The build setup still needs a check that RxJava and the Retrofit RxJava call adapter are on the classpath.

A test should pin down the request each method produces, not just that the code compiles. The plan is to build a Retrofit instance against a mock web server and call each method. Then assert the verb, the resolved path and the content type. For showOne and getAboutInfo, assert the placeholder is substituted. For getCoupon, assert status, page and limit appear in the query string. For uploadHeadImg, assert a PUT to USERINFO whose form body carries id and img.